The history click and the history jump report a play history record's sequence id in different ways, and the click handler calls a history report helper that does not exist yet. Both should hand the same small JSON string with the seqid to the next page, so the record can be linked up.

`HistoryReportUtils` currently builds error objects from a `NetworkResponse` and wraps a seqid through `createInfoBundle`. It has no way to turn a seqid into the string extra that the channel reporter now takes. `WatchHistoryItemPresenter` already calls `HistoryReportUtils.buildReportParam(seqid)`, which this class does not define, so that call probably does not compile. Meanwhile `ChannelJumpUtils` still wraps the seqid through `createInfoBundle` for `saveJumpInfoWithExtra`. As the reporter moves to `setData` with a string as the fourth argument, both callers need one helper that returns that string.

I'll add a static method that puts the seqid under the key "seqid" in a fastjson `JSONObject` and returns `toJSONString()`. Using fastjson rather than joining strings by hand keeps quoting and escaping right for any seqid. A null seqid probably serializes to an empty object, since fastjson drops nulls by default; I should check that this is acceptable. `ChannelJumpUtils` switches to this helper along with the move to `setData`. Whether `createInfoBundle` still has other callers still needs a look. A test should pin the exact output for a normal seqid, one with characters that need escaping, and null.